After saving profile or card info, the user-info edit screen and the basic-info card fragment show their success or error toast through the map package's toast helper, called by its full package path. Both should use the project's ordinary toast helper, so saving no longer depends on the map package.

Today the save callback in UpdateUserInfoAcitivity handles both outcomes through com.sellara.gx.wtsm.ui.map.ToastUtil, named by its full path. On success it sets the card on dUser, finishes the activity and shows "修改成功。". On failure it parses an UpdateErrResult, shows its message and speaks it with Text2Speech. JiBenXinXiFragment does the same with context, except that it sets the card through SharedData and shows the toast before finishing the activity. The fully qualified name ties these edit screens to the map package, which probably has nothing to do with them. I can't simply drop the qualifier while that package's class is also imported under the same simple name.

I'll call ToastUtil.show by its simple name in both files and leave the text and the order of the calls as they are. I still need to check the imports: the simple name must resolve to the intended general helper, with no clashing import left behind. I also need to confirm that helper has a show(Context, String) overload. A test should check that a successful save shows "修改成功。" and finishes the screen, and that a refusal toasts and speaks errResult.getMessage().